The home-page scan test only checks a scan result that carries a full "reha01?1001" code. It never shows what happens when the scan comes back with a code that has no doctor part, or with no SCAN_RESULT at all. Those paths should be exercised so the home screen is known to survive bad or empty scans.

Right now HomeJobsTest starts the scan from RecommendHomeFragment and checks that CaptureActivity opens with REQUEST_CODE_SOYISAO. It then sends back a single RESULT_OK intent with "reha01?1001" and expects DoctorDetailActivity to open. The edge results never reach the fragment's onActivityResult: a bare "reha01" with no '?', and an OK result with no SCAN_RESULT extra. Those are the inputs most likely to throw, from parsing a missing part or reading a null string.

I'll feed both malformed results through the same shadow receiveResult before the valid one. The test keeps the existing next(navi, DoctorDetailActivity.class) assertion afterwards, so it still shows that the fragment doesn't crash and can handle a real scan. It probably also shows that no detail screen was queued by the bad inputs, though that depends on next() taking the earliest started activity. Other tests in this set also drive result paths, and AddReaskActivity's result check is tightened to require both RESULT_OK and non-null data.